Due dates for dental service-order installments are wrong. Only the day of the month is taken from the order date, and the month and year come from today. Orders dated in another month therefore get due dates anchored to the current month. Due dates should count DIASPAG days from the actual order date.

Inside the loop over payment-plan rows, FuncoesOrdServOdonto builds cDataIni from Calendar.getInstance(), which is today. It then sets only DAY_OF_MONTH to dData.getDate(). The month and year of dData are never used, so an order dated in January but processed in March is anchored to March. There is a second problem: if dData's day does not exist in the current month, such as the 31st, Calendar's lenient set rolls the date over into the next month. The fix is to start from the whole date with setTime(dData) and keep the existing rule that DIASPAG is added only when it is greater than zero. The comment describing the base date also needs updating.

FuncoesOrcamentos computes due dates with the same set-day-only pattern, so I fix it the same way to keep the two consistent. Tests should pin three cases. First, dData in a past month and year gives dData plus DIASPAG days. Second, a DIASPAG of zero or less returns dData itself. Third, month-end dates such as the 31st do not shift the result.